On an account's screen, the overflow menu is supposed to offer a statement for that account. We have nothing that checks this from the user's side. For the settlement account that carries an overdraft, it is not confirmed that the item actually appears and opens the statement for that same account.

The existing rename check triggers its menu item directly, so it would still pass if the item were hidden.

What's wanted:
- Both actions are proven as a user reaches them: open the overflow menu, see the item there, tap it.
- The statement screen opens for the right account.
- The statement screen asks for a valid period.

Today the rename test takes the toolbar from the feed fragment and calls `performIdentifierAction(R.id.menuRename, 0)` on its menu. That fires the item's handler whether or not the item is visible. Visibility is exactly what matters now. In the products view model, the menu's availability depends on rights loaded alongside the products: an active client's director for renaming, and the "opers" READ right for statements. A hidden item would go unnoticed by a test that calls it by id.

So I want one shared way to reach a menu item as a user does. First, wait until the item reports `isVisible`, since rights arrive asynchronously after the screen shows. Then call `showOverflowMenu` on the toolbar and wait for `isOverflowMenuShowing`. The popup lives in its own window, not in the fragment's view tree. I take the activity's window manager through `ShadowWindowManagerImpl`, walk each root view for a `ListView`, and keep the last one found, which is probably the newest popup. I then look through its adapter for the entry that is the very `MenuItem` I expect, compared by identity, and click that position with `performItemClick`. If no entry matches, the test fails with an assertion naming the item's title, so a missing item reads clearly.

I prefer this over keeping `performIdentifierAction`, because that call is precisely what hides the bug. It is also better than clicking an action view on the toolbar, because these items sit in the overflow. The rename test switches to the same path, so both menu actions are exercised honestly.

The new test opens the feed for account 40702810000000000001, the one with the overdraft, and taps `R.id.menuStatement`. It checks that the next started activity is `StatementActivity`. It also checks that its extras equal those of `StatementActivity.companion.createIntent` for `server.data().accountId(0)`. Comparing the extras' string forms pins the account without depending on the extra's key name. Between those two checks, the test builds that activity from the intent. The statement's default period falls before the account opened, so it waits until the screen's error equals `ResourceStrings.periodBeforeAccountOpening`. That proves the screen really loaded the account and validated the period, rather than just starting.

There are a few edge cases:
- Several popups or windows can coexist, hence taking the last `ListView` rather than the first.
- The item may start hidden until the rights load, hence the visibility wait before opening the overflow.
- The popup may not be measured at once. `performItemClick` receives `getChildAt(i)`, which may need a look if it turns out to be null in Robolectric.

The overdraft beside the account probably changes shared test data, so other tests need adjusting:
- The navigation test's products list gets a taller layout.
- That test's account line check becomes a pattern tolerating the overdraft text between the number and the balance.
- The tranche test should count credits relative to the starting size instead of a fixed four, since the overdraft likely adds a credit.

The view model's reload now gathers the extra rights and computes rename availability from the active check and director status. Its wiring to the menu still needs a look.